The stove wait-open dialog remembers that the right burner was occupied. Once stoveRightHeadOccupy has been shown on a dialog instance, any later plain wait on that same instance still behaves as if the right burner were occupied. Those later waits are waitOpenRightHead in either form, stoveHeadOpen and stoveHeadOpenNew. Users can end up on the "turn off to reopen" path when the burner is actually free. Each wait flow should start from its own correct state. Only the occupied-burner flow should take the occupied path, and re-entering that flow should not inherit a stale turned-off state from an earlier run.

Today the isOccupy field is set to true only through setOccupy(true) in stoveRightHeadOccupy. Nothing in the wait methods ever resets it. The field's own comment says it stays set, so a later plain wait on the same instance keeps the occupied-burner path. That is the bug. The dialog instance is probably reused by the callers, so the stale flag leaks from one flow into the next. Similarly, stoveRightHeadOccupy leaves isTurnOff untouched. A second occupied flow could start thinking the burner was already turned off from the previous run. I haven't traced exactly where isTurnOff is read, so that still needs a look.

The smallest correct fix is to make each entry point declare its own state. waitOpenRightHead (both overloads), stoveHeadOpen and stoveHeadOpenNew should call setOccupy(false) on entry. stoveRightHeadOccupy should also reset isTurnOff to false after setOccupy(true). I could instead reset the flags when the dialog is dismissed. But dismissal paths, like touch-outside cancel, are several and easy to miss. Resetting at the start of each flow is local and obvious. I'll go through setOccupy rather than assigning isOccupy directly, in case the setter does more than store the flag. I'll also update the field comment so it describes the new contract instead of the old one.

Edge cases: stoveHeadOpen and stoveHeadOpenNew read the mStove gear levels before building the view. The reset should come first so nothing in that setup sees a stale flag. Any other method that sets up the dialog content and relies on isOccupy should get the same treatment; I should scan the rest of the class. A test should run stoveRightHeadOccupy and then each plain wait method on the same instance, and check that isOccupy ends up false. It should also check that calling stoveRightHeadOccupy twice starts the second call with isTurnOff false.